Several names in the medication detail screen and the shared dialog helpers don't say what they do. The delayed-dismiss helper is called lDismiss. The medication screen's result dialog and back-navigation helpers are showOkAlertDialog1 and clickBack1. In the submit validation, variables that hold EditText views start with "is" as if they were booleans. This makes the code hard to read, and it invites mistakes such as treating a view as a flag. I want these renamed to descriptive names everywhere they are used, including the other screens that call the dismiss helper. Behaviour must not change.

Today the extension helper lDismiss waits 150 ms and then dismisses the dialog. It posts through a Handler bound to the calling thread's Looper, and nothing in its name says any of that. It is imported and called in MedicationDetail and, probably, in every other fragment or activity that shows a custom dialog. The callers I know of are PickupDropOffPersonDetail, the login/forgot-password screen and PermissionFragmentDetail. In MedicationDetail, showOkAlertDialog1 shows the result message. When isGoBack is set, its OK button calls clickBack1, which publishes Event.RefreshHistoryData(true), clears isGoBack and calls activity?.onBackPressed(). The "1" suffixes tell a reader nothing about those roles.

The validation block in the submit path is where the naming actively misleads. isEdtRequestedBy, isEdtDoctorsName and the rest are AppCompatEditText references. Each is then passed to Utils.isNotEmpty, whose result goes into the matching isEdt…Valid boolean. So the same "is" prefix covers both the view and its check. The three time checks, isEdtEdtTime1 to 3, really are booleans, but they mean "this field is empty", which the name hides. Their combined result is isEdtEdtTimeValid.

My plan is pure renaming. lDismiss becomes dismissDelayed. showOkAlertDialog1 becomes showSubmitResultDialog. clickBack1 becomes refreshHistoryAndGoBack, so the name shows that it publishes the refresh before leaving. The view references drop the "is" prefix and become edtRequestedBy, edtDoctorsName and so on. The time flags become isTime1Empty, isTime2Empty and isTime3Empty, and their combined result becomes isTimeValid. I'll keep the isEdt…Valid booleans as they are, because those names are already accurate. I could also restructure the validation, for example with a list of fields and messages. That would change what the code does with its inputs, and this task is renaming only. The deliberate evaluate-every-check-first behaviour, which marks all invalid fields in one pass, has to stay exactly as it is.

The edge cases are about keeping behaviour the same. The all-three-empty time branch still calls Utils.isNotEmpty on each date field and ignores the return values. The final condition still combines the same nine booleans in the same order. The three observers of messageApiViewModel.getDialog() and the success path after an update switch to the new dialog name. The observers still clear data.show after showing the message. isGoBack handling stays where it is.

Because dismissDelayed is a top-level function, every import and call site in the project has to change with it, or the build breaks. The fragments I know of need their imports and calls updated. I'll also search the whole project for any remaining lDismiss. The cleanup can reach nearby names in those files too. In the forgot-password code, mAm becomes autofillManager. In PermissionFragmentDetail, bundle1 becomes permissionJson, formatter1 becomes apiDateFormatter, and the redundant TextView cast on tvSubject goes away along with its import. That cast is only safe to drop if tvSubject is already typed as a TextView, which I should confirm.

As for tests, the key behaviours to pin down are these. Submitting with all three time fields empty must still fail validation and flag all three, while any one filled time passes the time check. Every invalid field is still flagged in a single submit. After a successful update, pressing OK publishes RefreshHistoryData and navigates back. Pressing OK on an error message leaves the user on the form. A dialog dismissed through dismissDelayed still closes after the delay. Above all, a clean compile confirms that no stale reference remains.